The interview-trouble page still calls the old ApiClient and JsonHelper names for cancelling requests and reading JSON objects. Those helpers have been renamed across the app, so this page no longer matches them and needs to follow the new API.

Right now this page does two things through the old names. In onDestroy it calls ApiClient.getInstance().cancel(this) to drop requests tagged with the page. In the feedback callback it reads the "feedback" object with JsonHelper.getJsonObject. Other pages are moving to cancelRequests and getObject. PageInterviewer, PageLogin, PageSendInterviewOffer and the others already switch over. This file has to follow, or it probably stops compiling once the old names are gone. I am only renaming calls, not changing behaviour. The null check on the feedback object and the empty-content hint stay as they are.

I could leave a deprecated alias in the helpers instead of touching every caller. But since the other pages are all being edited, one consistent name is cleaner. Anything else in this file that still uses the old ApiClient names needs a look too. A test should check that leaving the page still cancels its pending requests. It should also check that a missing "feedback" object or empty content still shows the empty hint.